The video cache size is currently based on free space on the system root partition. That partition is not where cached videos are stored, so the limit can be far too large or too small. The cache limit should reflect the free space where the app's cache actually lives.

In VideoCacheProxyFactory, on API 18 and above, the code builds a StatFs from Environment.getRootDirectory() and sets diskUsage from getAvailableBytes(). The root directory is the read-only system partition, and its free space says almost nothing about the storage that holds the HttpProxyCacheServer cache. Devices with a nearly full system image probably get a tiny cache. Devices with a roomy one could get a limit that the real data partition can't hold. Below API 18 the 20 MB fallback stays as it is.

The fix is to measure context.getCacheDir() instead. That is the app's own cache partition, and a context is already passed into the factory, so nothing new has to be threaded through. The Environment import then goes away. I still need to check that the proxy's cache directory actually lives under getCacheDir(). If it uses external storage, the measurement should follow that location. A test should confirm that diskUsage matches the available bytes of the cache dir's filesystem on API 18 and above, and that the older-device default is unchanged.